GridResponse takes its empty-list default from `app.questions.EmptyIterable`, a helper with an unclear name that lives in an unrelated package. Sibling response classes use it too. The default for an absent `items` field should be the standard Kotlin empty list, used the same way everywhere. Decoding and encoding of a grid page must keep behaving as they do now.

Today the GridResponse constructor assigns `EmptyIterable.INSTANCE` to `items` when bit 0 of `seen` is clear. The serializer also loads `EmptyIterable.INSTANCE` as the value it compares `value.items` against before deciding to omit the field. Because of that comparison, the decode default and the encode comparison value have to stay the same object or an equal list. If only one side moves, an omitted `items` field no longer round-trips. So I switch both sites, together with the import, to `kotlin.collections.EmptyList.INSTANCE`. I keep a shared singleton rather than writing a fresh empty `ArrayList`, because the skip check is an equality check and one canonical default keeps that check simple.

The same swap applies to DiscoverResponse, Shelf, ReactionItem, FriendTitle, FriendTitlesResponse, ReactionsResponse and JsonArrayDescriptor. They use either EmptyIterable or `x_2.e`, and some of their comments name the old value, so those need updating too. A test should decode `{}` into a GridResponse and check that `items` is empty, `page` is 0 and `hasMore` is false. It should also check that re-encoding a default instance without encodeDefaults omits `items`.